Our screens use three different wrapper types for the same text input field. The personal details form uses one, the email, address autocomplete and address form screens use another, and the Kotlin helpers that bind text, hints and listeners are written against a third. Because of this, the shared helpers do not line up with the fields that every form exposes. Setting hints or listeners then needs awkward static calls or per-screen workarounds. We want one text input wrapper type that every form exposes, so the same field helpers work on any screen and future forms have a single type to target.

Today PersonalDetailsInputBinding wraps its four inputs (nameInput, phoneInput, phonePrefixInput, yearInput) in TextInputFieldBinding. EmailInputBinding, AutocompleteAddressBinding and AddressFormBinding wrap theirs in TextInputBinding2. The Kotlin extensions, bindTextField among them, are declared on a TextInputBinding imported from a databinding package, and they go through a static TextInputBinder for hints. So a call like phonePrefixInput.bindTextField only type-checks if these types happen to line up. The hint wiring also reads as TextInputBinder.attachHintWatcher(phoneInput, ...) and not as a call on the field itself. The root problem is that one layout include has several wrapper classes, and the helpers belong to none of them.

I want a single TextInputBinding in app.ui.binding to be the type for every included text field. In this class that means changing the four public fields, the private constructor's parameters and the bind calls from TextInputFieldBinding to TextInputBinding, and updating the class Javadoc and the inline comment so they name the right type. I am not adding a Kotlin adapter from TextInputFieldBinding to TextInputBinding. It would keep three types alive and push conversions onto every caller. The lookup logic stays as it is: each field is found by R.id.name_input, phone_input, phone_prefix_input and year_input, and it breaks out to missingId when the view is null. Each wrapper is still bound right after its view is found, so a failure inside TextInputBinding.bind still surfaces before the later ids are searched. The comment already describes that ordering, and it stays true.

Other code has to move with this. The Kotlin file's imports switch to app.ui.binding.TextInputBinding and to the top-level attachHintWatcher and setTextInputHint. Its calls become phonePrefixInput.attachHintWatcher(R.string.phone_prefix_hint), phoneInput.attachHintWatcher(R.string.phone_hint), and setTextInputHint(hintText) inside bindTextField. The email, autocomplete and address form bindings drop TextInputBinding2. While I am in AddressFormBinding, its fields get an Input suffix (addressLine1Input, cityInput and so on) so they match PersonalDetailsInputBinding's naming. Any caller that reads addressLine1, city, state and the rest needs updating, and I still have to search for those callers. After that, TextInputFieldBinding and TextInputBinding2 should have no users left, which I should confirm.

A test should inflate the personal details layout and call PersonalDetailsInputBinding.bind. It should check that all four fields come back as TextInputBinding, each with its own distinct textInputEditText, since every include reuses the same inner child id. It should also check that bindTextField and attachHintWatcher apply to phoneInput and phonePrefixInput without error. A layout missing one of the ids should still make bind fail through the missingId path.